The speech-recognition request code 2000 is hard-coded in several places: the fragment that launches voice input, the activity that handles the result, and the input test. If one copy changes, voice input silently stops filling the text field. There should be a single shared definition.

Right now ModuleFragment starts the recognizer with getActivity().startActivityForResult(intent, 2000). The result goes to the hosting activity's onActivityResult, not to the fragment. MainActivity already has a private constant SPEECH_REQUEST set to 2000, and it probably compares against that when it handles the result. InputTest calls onActivityResult with a literal 2000. So three places agree only by coincidence.

The simplest fix is to make MainActivity.SPEECH_REQUEST public and use it in the fragment and the test. I keep it on MainActivity rather than moving it somewhere new, because that is the class that receives the result and already owns the value. The fragment needs an import of MainActivity, which ties it a little to that activity, but it already depends on being hosted there to get the result. The value stays 2000, so nothing changes at runtime. The test should keep passing "hello world" through onActivityResult with the constant and check that the input text gets filled.